The profile and history screens no longer react properly to their server results. Their observers still expect the older wrapped result, with a status and a data field, but the results they receive are now plain HTTP responses. The profile update and the account history list therefore fail when the result arrives, instead of showing data or an error. The history list's vertical layout is also built without a context. Both screens should treat a 2xx response as success, read its body, and show the history as a vertical list.

In `GatewayListObserver`, the default branch handles the profile result and case 5 handles the history result. Both cast `obj` to `Resource`, test `status.isSuccess()`, and read `data`. The profile branch then requires that data and treats it as a `JsonResponse`, whose own `getStatus()` must equal "success". The history branch sets up the `RecyclerView` with `new LinearLayoutManager(1)` and, when the data is non-null, attaches an adapter. The upstream view model probably emits Retrofit `Response` objects for these calls now. `ObserverDispatcher` is moving to `Response` in the same way, and the crop-and-upload callback says its answer comes back to this class's profile kind. So the cast to `Resource` probably no longer matches what arrives.

I could convert back to `Resource` at the source. Instead I'll follow the sibling observers and cast to `Response`, replacing the status check with `isSuccessful()` and the data field with `body()`. That keeps every consumer of these streams on one shape. It also keeps two checks apart: HTTP success comes from `isSuccessful()`, and the app-level result stays in `JsonResponse.getStatus()`. The layout manager should be built with `historyFragment.requireContext()`, orientation 1 (vertical) and no reversal, matching what the other history observers now do.

The edge cases in case 5 stay as they are. A null result only hides the progress bar. A successful response with a null body sets fixed size and the layout manager but attaches no adapter. The progress bar is still hidden before any check in both branches. I should confirm that the adapter construction further down in case 5 compiles against the `body()` value. I also need to check that nothing else in the project still posts `Resource` into the LiveData these observers watch, since a leftover producer would now fail the cast.

A test should feed the history observer a successful `Response` with a list body and assert that an adapter is attached and a vertical layout manager is set. It should feed a non-2xx response and assert that no adapter is attached. It should feed null and check that only the progress bar changes. For the profile branch, a successful `Response` whose body is a `JsonResponse` with status "success" should take the success path.